The Parcelable bean classes in com.evmetix.oil.bean, HallListBean among them, rely on a small helper package named `la` for their parcel null checks and for the marker type in the `CREATOR` constructor. The purpose of that package is unclear, and it duplicates what the Kotlin runtime already provides. These beans should use the standard Kotlin runtime helpers instead, with identical parcel behaviour, so the code no longer depends on `la`.

Today HallListBean calls `ParameterChecks.checkNotNull(parcel, "parcel")` in three places: its Parcel constructor, `writeToParcel` and `CREATOR.createFromParcel`. Its `CREATOR` also has a secondary constructor that takes a `ConstructorMarker` and simply calls `this()`. Both types come from `la`. The Kotlin runtime has matching pieces: `Intrinsics.checkNotNullParameter` for the argument check and `DefaultConstructorMarker` for the synthetic constructor parameter. Switching to those is only a change of imports and call names. The read and write order of the five ints, five strings and the nested HallInfoBean is untouched, so round-tripping stays as it is. I am not rewriting the checks as hand-written null tests, because the other beans should all follow one convention.

The same swap is needed in HallList, HallInfoBean, HallBuyerListBean, HistoryBean, HistoryInfoBean and probably other classes. After that, any remaining users of `la` still need a search. I also need to confirm that the Kotlin stdlib is on the module's compile classpath. One edge case is a null parcel: the exception type or message from `checkNotNullParameter` may differ from what `la` threw, which needs a look if anything catches it. A test should write a populated HallListBean with a nested HallInfoBean to a Parcel, read it back and compare every field. It should also assert that a null parcel is rejected and that `newArray(size)` returns an array of that length.